The network DI module does not resolve against the Koin library the app actually uses. It imports a `ScopeRegistry` from an unclear `root` package and gets the application through a `resolver.AppResolver` helper, neither of which belongs to Koin. It also builds `UserAgentProvider` with an odd `(context, null, 2, null)` argument list instead of a real constructor call. The module should build and resolve through Koin's own registry and Android extensions. The base HTTP client should receive the Koin-provided Application, and the user-agent provider should get a real interceptor, so network setup works when Koin starts.

Right now `createUserAgentProvider` pulls the `Context` from the scope, then passes `null, 2, null` as the remaining arguments. That looks like a defaults-mask call, and I don't want to rely on it. `createBaseClient` gets its application argument from `AppResolver.resolve(scopeOwner)`, and the file imports `ScopeRegistry` from `root`. The sibling modules are moving to `org.koin.core.registry.ScopeRegistry`, and `DataModule` now uses `getRootScopeQualifier()` in place of `getRootQualifier()`. This file has to match them, or it won't compile next to them.

For the application, I'll use Koin's `androidApplication(scopeOwner)` extension rather than keep a custom resolver. Koin already holds the context registered through `androidContext`, which the startup initializer imports. Keeping `AppResolver` would mean a second lookup path that could drift from Koin's. `androidApplication` throws if no Android context was registered, or if the registered one isn't an `Application`, so I need to confirm the startup code really calls `androidContext` with the Application. I also need to check that the first parameter of `createBaseClient` accepts an `Application`. For the user agent, I'll pass a `DefaultUserAgentInterceptor` explicitly, which makes the provider's dependency visible. I still have to verify that `UserAgentProvider` has a two-argument constructor taking that type and that the interceptor has a no-arg constructor. Anywhere else in this file that calls `ScopeRegistry.Companion` probably needs the `getRootScopeQualifier` name too.

The comment's intent stays as it is: the base client gets headers and logging but no OAuth pieces, and the authenticator is built on it to avoid a cycle. A test should start Koin with a test Application through `androidContext`, load this module, and resolve both `UserAgentProvider` and the base client. It should also confirm that the OAuth authenticator resolves without a circular dependency. A module-verification check would catch any parameter that no longer resolves.